Several declarations use fully qualified type names inline, for example the card-entered callback on ManualCardEntryScreen. This makes the signatures long and hard to read. They should use the short type name backed by a normal import, with no change in behavior.

In MobilePaymentsSdkScreen, ManualCardEntryScreen declares onCardEntered with a parameter typed by the fully qualified name of PaymentEngineRendering.KeyedCard. Every other type in this file reads as a short name, and the package path pushes the line past a comfortable width. The same pattern shows up in related files, such as the Rect bounds on AnchoredRecord and the ExternalPaymentDetails handler on RecordExternalTender. I'll clean those up together so the style is consistent.

The fix is to import PaymentEngineRendering and refer to it as PaymentEngineRendering.KeyedCard. I could import KeyedCard directly, but keeping the outer qualifier makes clear which rendering the type belongs to. Before settling on that, I should probably check that nothing else in this file already uses the name PaymentEngineRendering for a different type. Callers and the compiled types stay the same, so there is no behavior to test. A successful compile is the check.